Toast calls across the account book code pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. In AccountFragment this covers book loading failures, deleting books, renaming a book and adding a book. Nobody reading those calls can tell that 0 means "short" without looking up Android's constants, and it invites someone to pass a wrong number later. I want every such call to name the standard Android short-duration constant explicitly, so the intent is readable. What the user sees should not change: the same messages, shown for the same short duration.

Today every toast in AccountFragment goes through ToastUtil.show with a literal 0 as the second argument. That covers the get_books_fail string in the book picker path and in both branches of the default-book lookup, plus the hard-coded Chinese messages for delete success and failure, rename success and failure, and add success. Other classes do the same, including NewCategoryActivity, EditCategoryListActivity, DailyRecordFragment, ReportAdapter2, MainActivity's shortcut callbacks, and AccountBuilder and RecordVoiceAccountActivity through ToastUtil.showToast. The 0 is a magic number. It only works because Android defines Toast.LENGTH_SHORT as 0, and it hides that fact from the reader.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. Since the constant's value is 0, behaviour is unchanged; this is purely about readability. I could instead change ToastUtil's signature, for example giving the duration a default or adding a showShort helper. That would touch the utility itself and every caller's call shape, and I don't know how ToastUtil uses the value internally. If it maps the integer onto something other than Toast's own durations, I would need to check that first. Passing the framework constant keeps the call sites honest about their intent without redesigning the API.

The edge cases here are small. I must not change any toast that currently passes a non-zero value, and I must keep each message text, including the string resources and the interpolated shortcut messages in MainActivity, exactly as it is. The new import sits at the top of each file's import block. It is not in sorted position, which is harmless, though a linter might complain about the ordering. The same substitution has to be made in every file that calls ToastUtil with 0, across both the accountbook view package and the app packages, so I should search the project for remaining "ToastUtil.show" and "showToast" calls with a literal 0 and catch any I missed.

There is little to test behaviourally. A check could assert that ToastUtil receives Toast.LENGTH_SHORT for, say, the delete-failure path, and the build must still compile with the added imports. Mostly I would rely on a grep confirming that no literal-zero durations remain.